Two tests in ClayActivityTest, tapOpensTheTouchedContact and the test that checks the preference stack, each repeat the same block of about five lines. That block finds the middle of the GL surface, sends a quick down/up touch there, and advances frames so the scene can react. The duplication makes the tests harder to read, and any change to how a tap is simulated has to be made in two places. I want that tap written once and reused by both tests, with what each test checks left unchanged. A comment in the preference test also claims more than the test asserts, and should be corrected.

Right now two tests simulate a tap on the front panel of the active stack in exactly the same way. Each takes half the width and half the height of mActivity.glSurfaceView(), reads SystemClock.uptimeMillis(), and feeds ACTION_DOWN at t and ACTION_UP at t + 50 to mActivity.onTouchEvent at that point. Each then calls frames(200). The contacts test goes on to check the started intent. The preferences test checks that "showReflections" became false.

The fix is a private helper in the test class that does exactly that sequence and also advances the frames. Both call sites then shrink to activate(...) followed by a single call. A helper already does a drag-like gesture from point to point with a 2500 ms gap, and I could generalise that one to take coordinates and a duration. I'd rather not, because a tap at the scene centre is the real shared intent, and a no-argument helper keeps the tests readable. I'll give it a short doc comment saying that the centre is where the active stack's front panel sits. That is the assumption both tests depend on.

I keep the frames(200) call inside the helper, since both callers need the scene to settle before they assert. Future callers that want fewer frames can add their own frames(...) call; none need that today. The timing stays identical, a 50 ms gap between down and up, so tap detection behaves just as it does now. I'm not touching the imports, since SystemClock and MotionEvent are still used.

The comment in the preference test currently says the toggle "reads ON and flips on a tap". Only the flip is asserted; nothing checks that it reads ON. I'll reword it to say that the front panel is the reflections toggle and that a tap flips it. No new test is needed. The two existing tests are the proof, and they should still pass without any change to their assertions.